The irrigation-code DAO reads like a copy of the cane-variety DAO that was never cleaned up. In both getList and getCount, the local list is called meCaneTypeMEList and each row object is called caneVariety, even though they hold MEIrrigation records from irrigation_code_table. The cane-variety DAO has the same leftover list name. Anyone reading or debugging these classes is misled about what data they handle. The local names should match the entity each DAO works with. Behaviour, queries and return values must stay exactly as they are.

Right now MeDaoIrrigationCodes builds its result the same way in getList and getCount. It queries irrigation_code_table and loops over the cursor. For each row it makes an MEIrrigation, fills the description from the irrigation_discription column and the code from irrigation_code, and adds it to a MEList. getList returns that list, and getCount returns the size of its inner list. The local names meCaneTypeMEList and caneVariety come from the cane-variety DAO and say nothing true about irrigation. MeDaoCaneVarities has the same problem in a milder form: its row variable caneVariety is correct, but the list is still named meCaneTypeMEList.

I'm limiting this to renaming local variables. In the irrigation DAO the list becomes meIrrigationMEList and the row becomes irrigation. In the cane-variety DAO only the list changes, to meCaneVarietyMEList. I'm leaving the column string irrigation_discription alone even though it is misspelled, because it has to match the real column name in the table, and changing it would break the query. I'm also not rewriting getCount to use a COUNT query or to reuse getList. That duplication is real, but fixing it changes behaviour and is a separate job. These are method-local names, so no callers are affected. Other DAOs in the project probably carry the same copied names and still need a look.

Since this is a pure rename, the main risk is missing one occurrence and ending up with a compile error, or pointing a reference at the wrong variable. In getList and getCount, every declaration, add call and return has to change together in both classes. A test is worth having anyway. It should seed irrigation_code_table with a few rows and check that getList returns MEIrrigation objects with the expected codes and descriptions, and that getCount equals the number of rows. An equivalent check on cane_varities_table would confirm that the cane-variety DAO still works.